The QR code generator screen takes text but never turns it into a QR code: there is nothing that encodes the typed text. Users should be able to type any text, Chinese included, tap start, and see a black-on-white QR code that any scanner reads back as exactly that text. They should also be able to save that image. Text that cannot be encoded should be handled without crashing.

Today QRCodeGenerationActivity only wires its views in onCreate. QRCodeClickListener gets index 1 for the back button and index 2 for ivImg. The activity holds a public Bitmap field, qrBitmap, which stays null until something outside onCreate assigns it. Nothing in the class builds that bitmap from text, so the generated image has no source.

I want a static helper that takes the text and a pixel size and returns the finished Bitmap. Keeping it a pure function makes it easy to call from the click listener and to test without views. I'll use ZXing core's QRCodeWriter directly. I set the CHARACTER_SET hint to "UTF-8", because otherwise Chinese input may not survive a scan. I also set MARGIN to 1 for a slim quiet zone. The BitMatrix then becomes an int pixel array, Color.BLACK for set modules and Color.WHITE otherwise, and Bitmap.createBitmap turns that into an ARGB_8888 bitmap. ZXing reports bad input through WriterException, and through IllegalArgumentException for things like empty contents or a bad size. I catch both and return null, so the caller can show a message instead of crashing.

I'm also renaming the field from qrBitmap to bitmap. Every reader of it, probably the listener and the save path from BitmapSaveActivity, still needs a look so they compile and keep treating null as "nothing generated yet". The test should encode mixed text such as "你好 QR" and decode the shown bitmap with QRCodeReader to the same string. It should check the toasts for tapping the image before generating and for empty text. It should also confirm that saving writes a PNG.